The view binding classes look up their child views through `R.ViewIds.*` constants, but view IDs are generated under `R.id`. Bindings such as ViewCustomA4PrintBinding, ViewCustomTattooPrintBinding and ViewCustomToastBinding therefore point at the wrong place and probably do not compile or resolve. Every binding should look up its children by the IDs the layouts actually declare. Binding behaviour should stay the same: a missing child is still reported by its id, and the bindings should build and inflate again.

Each binding's `bind` method works the same way. It sets `id` to a view resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the error can name the id that failed. In ViewCustomA4PrintBinding this happens in turn for imgCancelPrint, imgPrinting, llTattooPaperHint, tvPaperErrorHint, tvPaperPrintHint, tvPhysicalPrintHint, tvPowerHint, tvPrintNext and tvTotal. The problem is the qualifier. Every lookup reads `R.ViewIds.<name>`, while the resource class holds view IDs under `R.id`. I only have to correct the qualifier. The field names, types, lookup order and break logic stay as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would be another indirection that every future binding must keep in sync, and it would hide the standard resource path. Pointing straight at `R.id` is simpler. The names must stay exactly as declared in the layouts, including snake_case ones like `web_view`, `tb_form`, `rv_bubble` and `tv_num`. Where the Java field name differs from the resource name, as with `formList` for `tb_form`, `bubbleList` for `rv_bubble`, `closeImage` for `imgClose` and `strokeImage` for `imgStroke`, I keep the resource name.

The same fix is needed in every other binding that uses `R.ViewIds`. Beyond the files I'm already editing, I still need to search the project for any remaining references, so none are left. A test should inflate each affected layout and bind it, and check that the bind succeeds. It should also remove a child from a layout and check that the failure names the expected resource. In the tattoo print binding, `imgPrinting` must actually be a LottieAnimationView. Otherwise the failure is a ClassCastException rather than the missing-id error.